The document-move screen posts its "移动成功" toast back to the main thread through a utility class and method whose names are unreadable. Main-thread hand-offs should go through the readable, standard utilcode call, as in the other scanner screens, so the intent is clear and consistent.

Inside the move transaction callback in DocumentMoveActivity, once every id is handled, the code queues a Runnable that shows the "移动成功" toast. It does this through Qy3Q3lQVvMleikeiJHIL.iM9F3j03PJV9BLyc0MMa, imported from com.blankj.utilcode.util. From the call site, that call can only be read as a post to the UI thread. CopyMoveActivity, DocumentFragment, CreateFileFolderXPopup and the Change* fragments use the same class for the same job. ChangeFromWxFragment even calls Qy3Q3lQVvMleikeiJHIL.runOnUiThread directly, which probably means this class stands for utilcode's ThreadUtils.

I am switching the import and the call to ThreadUtils.runOnUiThread. I am not wrapping the call in a local helper, because every other screen changes to the same direct call. The Runnable body and where it sits stay as they are: it is still queued only after the loop, inside the transaction callback. A test should check that the toast still appears on the main thread after a successful move.